The helper that converts a legacy EventData row into an Event is spelled `transfromEvent`. The typo makes it hard to find by search and looks sloppy at every call site. It should have the correctly spelled name, and migration behaviour should stay exactly as it is.

In this list item, a legacy EventData entry that has not been moved is rendered as an EventCard built from `transfromEvent(item)`. On the card's action, the same converter feeds `insertNewEvent`, then `deleteOldEventData` runs and the `moved` state flips. The function is declared in the dao package with the misspelled name, so fixing the spelling is a pure rename. The body, including the `TimeZone.getTimeZone` fallback to GMT, stays untouched. I am renaming rather than adding a correctly named alias beside the old one, because a deprecated shim would keep the typo alive for no gain inside one app.

I need to update the declaration, the import here, and both calls in this composable. Other callers in the project probably reference the old name as well, so I still need to search the whole codebase for `transfromEvent`. If any caller is missed, the build will fail on an unresolved reference rather than misbehave at runtime. A unit test that calls `transformEvent` on an EventData and checks that the name, instant and zone carry over is enough to pin down the new name.